The Dagger provider for ContactRolesAPIService builds the service through an unclear helper on an ExoPlayer MP4 extractor class, and relies on it returning the right type. The binding should hand out a working Retrofit-created ContactRolesAPIService without depending on unrelated media-library code.

Right now `get()` fetches the `Retrofit` instance and passes it, along with `module`, the string "Retrofit", `ContactRolesAPIService.class` and "create(...)", to `Mp4Extractor$$ExternalSyntheticLambda0.m`. It then casts the result to `ContactRolesAPIService`. What that helper does is unclear from its name, and the comment above the cast already warns that anything other than a `ContactRolesAPIService` makes every injection fail with ClassCastException. Routing an API binding through a video extractor class is fragile, and it ties this DI code to ExoPlayer for no visible reason.

I'll call `retrofit.create(ContactRolesAPIService.class)` directly and wrap it in Dagger's `Preconditions.checkNotNullFromProvides`. That keeps the non-null guarantee a provides method should have, and the returned object is then an instance of the requested interface by construction. The cast stays but becomes redundant. The ExoPlayer import gives way to `dagger.internal.Preconditions`. `module` no longer takes part in `get()`. The sibling factories for Blueprint, media, attachments, app data, at-mention, lead conversion and wizards use the same pattern and get the same treatment. A test should check that `get()` returns a non-null `ContactRolesAPIService` built from a real `Retrofit` and does not throw.